The sample generator and the ADPCM decoder hard-code 16-bit amplitude limits (32767, -32768) and the 44100 sample rate as bare numbers. Readers have to recognise them by sight, and the rate can drift out of step with the rest of the audio code. The literals should be replaced with named values that say what they mean, and the output should stay the same.

Right now getdata() allocates a short array of 44100 and loops 44100 times. Each sample is max_iAmp times the sine of Z times i. max_iAmp and min_iAmp are set from the raw literals 32767 and -32768, which are exactly the 16-bit short bounds. The ADPCM decoder clamps predictor with the same literals. Using Short.MAX_VALUE and Short.MIN_VALUE gives the identical values with the intent spelled out, so behaviour does not change. For the length I want the audio rate as a SAMPLE_RATE constant rather than another bare 44100. Its definition probably belongs in this class, or somewhere shared with the recording setup, and that still needs a look.

The main risk is that SAMPLE_RATE is not exactly 44100. Then the array length would change, and so would the Javadoc's "one second at 44100 Hz" claim. A test should check that getdata() returns SAMPLE_RATE samples whose values match the earlier output. It should also check that the ADPCM predictor still saturates at the short bounds.